The new-theme menu rows bind to the wrong views. ThemeNewMenuHolder looks up imgCategory and imgDown under image_thumb_video_saved and imgBack_sticker, IDs that belong to other layouts. It also attaches its click handler to collapseActionView. Because these are required lookups, rows can fail to bind or respond to taps on the wrong element. Each row should bind its own two images, and a tap on the row's container should reach the holder's onClick.

Right now the binding constructor looks up imgCategory under R.id.image_thumb_video_saved and imgDown under R.id.imgBack_sticker. It also puts a DebouncingOnClickListener on whatever R.id.collapseActionView is, then hands that view to holder.onClick. None of these IDs match the fields they fill, and Utils.findRequiredView throws when the ID is not in the inflated row. So the likely cause is that the constant references are mismatched. The sticker holder has the same fault: imgSticker is bound to R.id.imgNext. I will point the lookups at R.id.imgCategory, R.id.imgDown and R.id.container. I will also update the class comment so it names the container instead of collapseActionView.

I am fixing the references rather than renaming fields or adding null-tolerant lookups. A missing view should still fail loudly. I still need to confirm that the row layout actually declares imgCategory, imgDown and container, and that these constants resolve in the R class. The test should inflate a row and check two things: both ImageViews are found, and a click on the container reaches onClick with that same view.